The message-and-SMS screen fetches the teacher's class list directly from the class requester. Other screens go through the business list API for their class and business data. The teacher class list (request 20005) should be reachable through that same API, so callers have one consistent entry point.

BusinessListApi is a thin facade. Its loadBusinessList already forwards to SettingApi.getClassList, which fetches the class list (50001), and a found-URL request goes out through httpRequest with the instance's context. Meanwhile ShowMsgAndSmsActivity bypasses this facade and calls ClassListRequester.getInstance().requestTeacherClassList(mContext, this) itself. I'll add a method that only delegates to that requester and passes along the stored context and the callback. The result is the same network call and the same callback behaviour. Callers just no longer need to know about ClassListRequester.

I won't reuse loadBusinessList. It goes through a different request (50001), probably with a different response shape, and the activity's callback expects the teacher-class result. The new method therefore keeps the 20005 semantics, and its doc comment says so. The activity then switches its import and calls BusinessListApi.getInstance(mContext).requestClassList(this). A test should confirm that the activity's callback receives the same result it did before.